The test harness that drives the app's screens cannot reliably test the flash-card screen. Tapping a view always presses its exact middle, so when a child view sits there, the tap lands on the child instead of on the view we meant. Spinners also report a selection at once on every setSelection, unlike a real phone, which reports it once on layout. Both make flash-card tests, such as switching decks with the spinner, behave differently from a device. Taps and spinner selection should behave as they do on a real phone.

Right now touch sends a down event, idles the main looper for 50 ms, then sends an up event, all at the view's exact centre (width/2, height/2). For a ViewGroup whose middle is covered by a visible child, the touch goes to that child, and the row or container I meant to press never gets its click. I'll keep the centre as the first choice and fall back to points one pixel in from each corner. I take the first of these that no visible child covers. To check that, I walk the group's direct children and compare the point, shifted by the group's scroll offsets, against each child's left, right, top and bottom bounds. Invisible and gone children don't count. If every spot is covered, I fall back to the centre as before. Views that aren't groups never have children in the way, so they keep the centre too. The check is shallow, because only direct children can catch the event first at the group level.

Separately, in the startup path where a new AppHost opens MainActivity, I set robolectric.useRealSpinnerSelection to true before the host is created. That way onItemSelected fires on layout, as on a phone, and not once per setSelection call. A flash-card test should pin down both fixes. It should check that a section's deck opens at "#1 of 3" and that changing the spinner switches decks without extra selection callbacks resetting the position.